The settings About page no longer lines up with the helpers it depends on. The child-mode callback registration, the pause tracking call and the click action behind the ICP filing link are now exposed under different names, so the page needs to use them as they are now. Nothing visible should change. Child-mode updates, the "about pause" tracking event and the filing link must all behave exactly as before.

Today `SettingsAboutActivity` registers itself as a `ChildModeCallback` with `HostHolder.instance.registerCallback(this)` at the end of its setup, but only when `childModeEnabled` is set. `onDestroy` undoes this with `unregisterCallback(this)` under the same condition. `onPause` reports `Tracking.tracker.recordState("about pause")`. The ICP link in the filing text is a `ClickableLinkSpan` built with `ActivityAction(this, 7)`.

The host's callback methods are now `addModeCallback` and `removeModeCallback`, and the pause hook is `trackPause`. The click adapter is probably now `LambdaAdapter`, which still takes the activity and the integer code. So the job is to repoint these calls, not to redesign anything. I could add thin wrappers under the old names, but that would leave two vocabularies for the same operations. Calling the current names directly is simpler.

The main thing to protect is the pairing. Registration and removal must stay guarded by the same `childModeEnabled` check, so the activity never removes a callback it never added and never leaks one it did add. The action code 7 and the "about pause" string carry meaning elsewhere, so both stay as they are. The import for the adapter has to change along with its use, and other callers of the old names probably need the same look.

A test should check three things:
- with child mode enabled, the callback is added once and removed on destroy;
- with it disabled, neither call happens;
- pausing emits "about pause", and tapping the ICP span dispatches action 7.